Voice messages are recorded with a Speex header at the start of the file, but both recording and playback read that header back through a generic packet header type. Its fields (`status`, `flags`, `extra`) stand for the chunk size, sample rate and duration only by convention, which the code has to explain in comments. I want the header read as what it is: the standard libspeex header, with properly named fields. Playback should take its chunk size, sample rate and duration from the right places, and the code should read correctly without those mapping comments.

Today `run()` reads `PacketHeader.getHeaderSize()` bytes from the file into a zero-filled buffer and parses them with `PacketHeader.parse`. It then treats `status` as the encoded chunk size, `flags` as the sample rate passed to `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor, and `extra` as the duration in seconds. The recorder leaves that much space at the front of the file and later fills it from the native `creatSpeexHeader`. So the bytes on disk are a Speex header, while the type reading them is not, and the field names hide what each value means. Whether `PacketHeader`'s size and offsets even match the Speex layout is not obvious from its names. That is the real risk.

I'll add a dedicated `SpeexHeader` that follows libspeex: 80 bytes, made of the 8-byte string, the 20-byte version, and thirteen little-endian ints from offset 28. Playback then uses `rate` for the sample rate, `reserved1` for the chunk size and `reserved2` for the duration. That relies on the native side putting the payload length and duration into the two reserved slots, and I'll confirm that against the native code. Renaming `PacketHeader`'s fields in place would leave a type that still pretends to be generic. A separate type that mirrors the C struct makes the offsets checkable.

On edge cases, `parse` returns null for input shorter than 80 bytes and ignores anything beyond. Playback always passes a buffer of exactly `getHeaderSize()`, so it gets an object back. If the file is truncated, the zero fill yields a `rate` and `reserved1` of 0, and that path is worth looking at. The end-of-playback check keeps its null guard and whole-second comparison against `reserved2`. The recorder's buffer is twice the header size, which is fine because extra bytes are ignored. `RecordingTask` must switch its seek offset, its parse and its write length to the new type. Any other users of `PacketHeader` probably need a look too. The `Log.i` inside `parse` reads like a debugging leftover.

A test should check that `readInt` is little-endian (01 02 00 00 gives 513, and a high last byte gives a negative value). It should check that `rate`, `reserved1` and `reserved2` come from offsets 36, 72 and 76, and that short or null input returns null.